The Sogou channel test only checks the message text of the init callback, so a wrong result code could slip through unnoticed. The test should also confirm that initialisation reports success code 0, the same code a successful login reports.

Right now the test's init listener records only "init " plus the message, so the expectation "init initSuccess" ignores the code entirely. The login listener already records its code, and the expectation pins it at 0. Init is the odd one out. Whatever the Sogou path hands back as the init code is currently untested. Probably that path has just been corrected or touched elsewhere, so the test should lock in the code.

I'll make the init listener record the code and the message, matching the login listener's format. The assertion then becomes "[init 0 initSuccess, login 0 sogou_20140001]". The order of entries, the wait until two callbacks arrive, and the check on Beldelin.getUserId stay as they are. I'm changing the expectation rather than loosening it, so a nonzero init code will now fail the test instead of passing silently.